The GCJ-02 to BD-09 conversion takes and returns latitude first, but callers think in longitude-first order. This mismatch is easy to get wrong when sending Baidu coordinates to the backend. The conversion should accept (lng, lat) and return {lng, lat}, so the argument order matches how callers hand the values in.

Today bd_encrypt takes (gg_lat, gg_lng) and returns {lat, lng}. The math itself is fine. It sets x to the longitude and y to the latitude, derives z and theta, and produces z·sin(theta)+0.006 as latitude and z·cos(theta)+0.0065 as longitude. The trouble is the ordering. ConvenienceStorePresenter and CategoryGoodPresenter hold lng and lat strings, pass them to the function in reverse, and then pick index 1 for lng and index 0 for lat. Each call site has to swap twice, which is fragile.

I'll swap both the parameter order and the result order so the function goes (lng, lat) to {lng, lat}. The arithmetic stays untouched. Both presenters then need updating to pass lng first and read index 0 as lng and index 1 as lat. Any other callers probably need the same look. A test should check a known GCJ-02 point and confirm that element 0 carries the longitude with the 0.0065 shift and element 1 the latitude with the 0.006 shift.